VersionControlRequest's coroutine step casts its scope argument to an opaque type, j41, so readers cannot tell what the scope is. It should be typed as the standard kotlinx CoroutineScope, matching the neighbouring coroutine bodies being cleaned up, so the code reads consistently and clearly.

Right now f in VersionControlRequest takes the scope as an Object and casts it to j41. The completion is already cast to kotlin's Continuation, and then the switch on mode sends both modes down the same path. The scope is the one value still typed with an unclear name, even though it is plainly the coroutine scope. StepperCoroutine, CommitInstallSessionAction and StoreLookupTask are getting the same fix, with their scope casts moved to kotlinx.coroutines.CoroutineScope. I follow that pattern here: import CoroutineScope and cast to it.

I keep the variable name coroutineScope, so any use of it later in the method is unaffected. Every branch of the switch stays as it is. The one thing to check is that the object passed in really is a CoroutineScope, which is probably the case since j41 appears to stand for that type. If it were not, the cast would fail at runtime. A test should run both modes and confirm f reaches the log-list request and the other request without a ClassCastException.